Blank-string checks and null-tolerant equality checks go through several project-local helpers that do the same job: StringUtils, StringChecks, Equality, EqualityUtil and Bundles. In the label screens this includes the section-key comparison used when a label is moved. The helpers should be dropped in favour of the standard Kotlin runtime functions. Behaviour must stay exactly the same, so that label grouping and reordering still line up with the sections the user sees.

In the label screens, the list of non-blank group names is filtered with StringUtils.isBlank. The two moves that build visibleInGroup and groupAfterMove compare section keys with Equality.areEqual, where the key is null for pinned labels and the group otherwise. Other files do the same jobs with StringChecks, EqualityUtil and Bundles.equal. The Kotlin runtime already provides StringsKt.isBlank and Intrinsics.areEqual, and the code already imports from kotlin.collections. I'll switch to those two and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I won't write another wrapper of my own.

The key edge case is null on both sides. Two pinned labels must compare equal, and a pinned label must never match a grouped one. Intrinsics.areEqual is null-safe, so that holds, provided the old helper was too; that still needs a look. For isBlank, whitespace-only strings should count as blank, the same as before. LabelsListContent groups labels the same way, so it should switch in the same pass. After that the old helpers can probably be deleted once nothing else uses them. A test should move a label within a pinned section and within a named group and check that it never crosses sections. It should also check that whitespace-only group names are filtered out.